Several messages in the UDF assist resources show a stray backslash before each double quote around the substituted name. Formatting the WebSphere MQ table-function success message with "F1" gives `\"F1\"` instead of `"F1"`. The same thing happens in the table-view, column-definition save, file format, file not found, invalid option and XML table-function messages, in English and in the translations, including Finnish. Users see these texts in dialogs, so the names should appear in plain double quotes in every language, with the placeholder still filled in as before.

In the Finnish bundle, each entry is set in a switch on the index. The affected entries are 174, 175, 178, 179, 184, 185, 188, 189, 195, 310 and 311. Their literals are written with `\\\"` on each side of `{0}`. In Java, `\\` is one backslash and `\"` is one double quote, so the stored pattern holds `\"{0}\"`. The comments beside these cases say this plainly and even describe it as intended: the backslashes are "part of the stored string" and "any formatter used on it receives them too."

The cause is over-escaping. The English base bundle's own comment notes that MessageFormat treats neither the backslash nor the double quote as special, so both characters pass straight into the output. Its example, get(MQ_MSG_UDF_VAR_SUCC, "F1"), produces `\"F1\"`. No later step removes the backslash, so the user sees it. It looks like someone escaped the quote once for Java and then a second time for some other layer that does not exist here.

The fix is to write each of these literals with a plain `\"`, so the stored text becomes `"{0}"`. I don't want to strip backslashes at format time in `get(key, arg)`. That would hide the bad data, would miss callers that use `getString(int)` or `get(int)` and do their own substitution, and could mangle any message that really needs a backslash. The data is wrong, so I'll fix the data. The same literals appear in the English base, Italian, Czech and probably other locale bundles, and they all need the same edit so the locales match.

The comments also have to change. Their claim that the backslashes belong in the returned text will be wrong once the literals change. In the base bundle I'll drop the comment block. In the locale files, any comment that still describes backslashes in the output needs to be reworded or removed, or the next reader will put the escaping back. The base bundle's notes on `getString` leaving `{0}` as literal text and on single quotes in MessageFormat are unaffected and stay.

Some edge cases need care. MessageFormat gives meaning to the single quote but not the double quote, so plain double quotes around `{0}` are fine. The Italian bundle already doubles apostrophes in entries that go through MessageFormat. I should check that I don't touch any apostrophe-bearing entry in a way that breaks that doubling. The Finnish texts I'm editing have no apostrophes, and their `\u00e4`/`\u00f6` escapes and the `null, null` trailing columns stay as they are. I also need to grep the remaining locale bundles for `\\\"`, including ones I'm not editing by hand. Any caller that compensates by stripping backslashes from these messages also needs a look, since it would now be redundant.

For tests, I'd format each affected key through `get(key, "F1")` in the base bundle and in each locale. The test should assert that the result contains `"F1"` and contains no backslash. I'd also check that the unformatted pattern from `getString` still contains `{0}` between plain quotes. A broader test that scans every bundle entry for a backslash followed by a double quote would catch a locale that was missed and stop the problem coming back.